The SpO2 line chart's drawing code is hard to follow because many local variables and parameters have meaningless names: sc, fullContainList and fullContainList2, containList3, paints called p, p2 and p3, and loop points called point2, point3, revertPoint1 and revertPoint2. Anyone changing how the shaded band, the sober/no-data rectangles or the three curves are drawn has to trace each one back to its source first. The names should say what each value holds. The chart must render exactly as it does now.

The chart drawing method opens a layer with saveLayer, keeps the returned count in sc, and later passes it to restoreToCount. While it walks the min-value items it does three things. It collects bottom and top points for states 0 and 4 into fullContainList and fullContainList2, which go to drawFillHrBesier as the lower and upper edges of the shaded area. It gathers the current run of points in containList. And it keeps the run's item weights in containList3. After that it builds three stroke paints, p, p2 and p3, and uses them for mValueList, midValueList and topValueList.

None of those names say what they hold, so reading the method means looking up every assignment. I'll rename them for their role and leave the logic alone. sc becomes saveCount. The two fill lists become shadedBottomPoints and shadedTopPoints, because they hold bottomPoints[i] and topPoints[i] and mark the shaded band. containList3 becomes runWeights: it is cleared and reseeded with each item's getWeight() whenever the state changes, and drawRect uses its first element, multiplied by timeWidthSpace, as the width of a single-point rectangle. I'm keeping containList as it is. Its role is already fairly clear next to runWeights, and I want to limit the churn.

For the paints I name each one after the curve it strokes, not after how it looks. p draws mValueList, so it becomes bottomLinePaint. p2 draws midValueList with lineChartColor at alpha 200, so it becomes midLinePaint. p3 draws topValueList, so it becomes topLinePaint. p and p3 are set up identically with heart_line2 and the same stroke width, so merging them is tempting. I'm not doing that here, because this is meant to be a pure rename and drawSpoBesier sets the path effect on whatever paint it is given. Inside drawSpoBesier the parameter called p2 becomes paint, which stops it from looking like the mid paint in particular.

The same applies to the helpers. draHrRect, drawHrSoberRect, drawHrNoddataRect and drawRect all pass the weights down as containList3, so that parameter becomes runWeights throughout the chain. In drawBesier, point2 and point3 are the current and next points of a cubic segment, so they become current and next. In the reverse loop, revertPoint1 and revertPoint2 become revertCurrent and revertPrevious. The loop counts j downward and takes j - 1, which the existing comment already calls the previous point.

The main risk is shadowing or collisions. drawBesier already has a local called point for the first point, and the reverse branch uses revertPoint for the list, so I'll check that current, next, revertCurrent and revertPrevious don't collide with anything in scope, including fields. The same goes for saveCount and the new paint names in the drawing method, and for paint as a parameter name in drawSpoBesier. Every call site has to be updated in step: the draHrRect calls inside the loop and after it, drawFillHrBesier, the six drawSpoBesier calls, and restoreToCount. Comments, log text and the order of operations stay exactly as they are.

Behavior must not change, so the tests should show the rendered output is identical. A snapshot of the view drawn from a fixed data set with mixed states (0, 4, 1 and 2, including a single-point run) should match the current rendering pixel for pixel. That covers the shaded band, the white sober and no-data rectangles with their weight-based width, and the dashed curves for non-zero states. Beyond that, a clean compile is the main check that no call site was missed.